The view IDs in the subscription and editor layouts use an inconsistent mix of widget-type prefixes (tvNotice, llGo, recyclerView and the like), which makes the generated binding fields hard to read and hard to keep uniform across screens. The layouts are being moved to consistent, role-based IDs, and every custom view, including the batch subscribe view, must keep working against the renamed IDs without any change in behaviour.

BatchSubscribeView inflates its layout through a generated binding and reads five fields from it. tvNotice gets the tips text from SubscribeUtils.setTipsText. llGo is the target of the looping scale animation held in loadingAnimator. recyclerView gets the LinearLayoutManager and subscribeAdapter. setErrorView hides recyclerView, and the later method that undoes it shows it again. Binding field names come straight from the layout IDs, so once that layout's IDs are renamed, these references no longer compile. That makes the rename the root of the problem, not this class.

I can't alias an old name on the binding, so I point each use at its new field: tvNotice becomes titleText, llGo becomes contentLayout, and recyclerView becomes list. topLayout and descText keep their names. The error toggle must stay symmetric, so both the hide path and the show path move to list. Other views such as AiFilterSubscribeView and SparkButtonView need the same treatment for their own layouts, and stray usages elsewhere probably still need a look. A build is the main check. Beyond that, the error view should still swap topLayout and the list, and the pulse should still run on the same container.